The weighted list sampler can hang in take() once floating-point rounding leaves curTotal slightly off zero while every remaining weight is zero. It keeps drawing and never returns, which stalls takeAll. When no weight is left to draw from, take() should return null.

Right now take() returns null when curTotal is exactly 0. Otherwise it loops, drawing u as rng().nextDouble()*curTotal and walking the prefix sums until one reaches u. After many removals the running total can drift. It can end up just below zero, which gets past the exact-zero check and yields a negative u. It can also end up just above zero while every remaining node weighs zero. In both cases no prefix sum reaches u, out stays null, and the while loop repeats forever.

I'm widening the guard to curTotal <= 0. Inside the loop, if a walk picks nothing and the accumulated sum is exactly 0, I return null. I want to keep the existing retry for the ordinary rounding miss where a real positive weight exists, so I check the actual sum and don't bail on every miss. I'm also not trying to recompute curTotal; detecting an empty walk is simpler. The sibling samplers' _findSample get the same treatment. A test should drain a sampler whose leftover weights are all zero, with curTotal nudged slightly above and slightly below zero, and assert that take() returns null promptly.